The user-agreement checkbox state in the account login screen lives in a boolean called isClick2. That name says nothing about its meaning. It is true when the agreement is not yet ticked, which is the reverse of what "click" suggests, so only a comment keeps readers from misreading the login gate. The flag should carry a name that states what it means, with no change in behaviour.

In AccountFragment, isClick2 starts true. The btnLogin handler refuses login with a toast while the flag is true. The ivClick1 handler toggles it. Going to false swaps the checkbox image, stores the SDK-init marker in SpUtils and calls MyApplication.initPushService. Going back to true restores the unchecked image. A comment next to the check has to explain that true means "not agreed", because the name gives no hint. I'll rename it to agreementNotAccepted, which reads correctly at each use. I am keeping the polarity rather than inverting it to something like agreementAccepted. Inverting would touch every branch and the initial value, and it risks flipping the gate by mistake. A pure rename cannot change behaviour. The comment can then be cut down, since the name now says what it used to explain.

The field is private, so the only uses to update are in this class: the declaration, the login check and both branches of the ivClick1 toggle. isClick2 also names a local in VoiceExt.isDoubleClick that has nothing to do with this field. I'll rename that one too, to doubleClick, so the old name no longer suggests any link. A test should confirm that login stays blocked until ivClick1 is tapped once, that push init runs only on accepting, and that a second tap blocks login again.